The replay room's video-mic handler no longer fits the code around it. The shared base handler now takes only the tablet flag, not a host. The engine's render calls and its audio-level call have new names. The replay mic callback now exposes the engine controller through a getter and a setter. The group replay presenter must also build its five slots from the handler class rather than from the panel presenter. I want on-mic students in replay, in both the single and the group layouts, to show their video and a live volume level again, against the current engine API.

Today ReplayVideoMicPresenter2 passes its host up to VideoMicHandler in both constructors. The base class now has a single parameter, isTablet, so those calls no longer match it. The handler keeps its own `host` field anyway, so the base never needed the host. I will pass only the tablet flag. The second constructor keeps its rule that when bit 2 of `mask` is set, `isTablet` falls back to false. The host is still stored locally, because every engine lookup goes through `host.getReplayEngineCtrl()`.

The render paths still type the controller as VideoRenderCtrl and call `openVideo`. The volume path calls `getAudioLevel`. The replay controller is a ReplayEngineController, which extends EngineController. The audio mic presenter already reads `getSpeechOutputLevel` from it. So I will type the locals in `stopVideo`, `stopCurrentVideo` and `startVideo` as EngineController. I will call `closeVideo` and `playVideo` on it, and read the level with `getSpeechOutputLevel`. I could type the locals as ReplayEngineController, but these paths only render video. The base interface is the narrower type that still carries those calls, so I will use it. I still need to confirm that `playVideo` and `closeVideo` both live on EngineController with the same (userId, preference, view) shape.

The behaviour I want to keep is simple. The volume is the engine level divided by 9.0f, so level 9 reads as 1.0, and with no engine it is 0. `startVideo` first closes that user's video, then reopens it into the current view's video view. It does not reopen the video if the view or its video view is null, and it skips any engine call when the controller is null. `stopCurrentVideo` closes the video for `getCurrentUserId()` with preference 0.

Several other places must move with this. ReplayMicCallback replaces its `replayEngineCtrl` property with `getReplayEngineCtrl`/`setReplayEngineCtrl` functions. The audio mic presenter, the single-video replay presenter and the group presenter each back these with a private field. That gives the Java handler a plain method to call on its ReplayVideoMicView host. The group presenter should hold five ReplayVideoMicPresenter2 instances built with the tablet flag set to true. The single presenter builds one with false. The base handler is gaining open hooks such as `getVolumeLevel` and `startReplayVideo`, so I should check that this class's overrides still line up with them. The replay engine also gains the AudioVideoCtrl mic-enable and volume calls, which this handler may later use.

A test should cover the level mapping: 9 gives 1.0, a null engine gives 0. It should check that `startVideo` calls `closeVideo(userId, 0)` before `playVideo(userId, 0, videoView)`, skips `playVideo` when the view is missing, and does nothing when the engine is missing. It should check that `stopVideo` and `stopCurrentVideo` do not throw when the controller is null. It should check that the mask constructor forces `isTablet` to false when bit 2 is set. It should also check that the group presenter creates exactly five handlers, each sharing the group's engine controller.